The lazy loading of the cached ad config in StimulateAd is harder to read than it should be. It builds an untyped Moshi adapter and then casts the result back to AdConfigResponse. It should parse straight into the typed object and behave the same way as today.

Right now mAdConfigResponse reads the "AdConfigResponse" string from MMKVUtils and gets a TypeToken type. It then asks MoshiUtils.getMoshiBuild() for an adapter<Any>, stores it as JsonAdapter<*>, and casts the fromJson result to AdConfigResponse after a !! check. The untyped adapter only exists to be cast away, and the cast turns what should be a type mismatch into a runtime ClassCastException path. I want to request adapter<AdConfigResponse> with the same TypeToken type so fromJson returns the right type directly and I can drop the cast. That also makes the JsonAdapter import unused, so I remove it. I call the Kotlin property form moshiBuild, assuming the getter maps to it, which should probably be checked.

The behaviour is meant to stay the same. The value is still lazy, so later writes to MMKV are still not seen, and a null parse still throws through !!, as the doc comment says. A test should parse a stored AdConfigResponse JSON and get the same object as before. It should also check that a missing or "null" value still throws on first access.